On the agency detail screen, tapping the favourite button twice in quick succession, so that the second tap arrives while the first request is still pending, can leave the button label disagreeing with what the database stores. The label should always match the stored favourite state.

The detail screen for agency 3 shows "Es favorita" or "Hazla favorita" on btn_favorita_agencia_detalle. It probably flips the label and fires a background update on each tap. If two taps overlap, the updates can finish out of order, or they can be computed from stale state. When that happens, the text shown and the isFavorita value from getAgenciaById can end up different. I don't want the test to fix which final state is right, because whether a second pending tap toggles back or gets ignored is a design choice. What it should pin down is agreement between the label and the database.

The test starts the screen with idAgencia 3 and waits until the name "Mar Rojo Expediciones" loads. It then calls performClick twice with no drain in between and drains the tasks. Finally it reads the stored flag and asserts the label that matches it. The button handling itself probably still needs a look, so that it serialises taps or refreshes the label from the stored result.